The push-listener factory and related injection code name the app lifecycle by the unclear type `androidx.lifecycle.v`. The chat core should refer to it as `androidx.lifecycle.Lifecycle`. That keeps the factories readable and consistent with the constructors they call, and keeps them compiling against the real lifecycle API.

Today `PushReceivedListener_Factory` imports `androidx.lifecycle.v`. It types the `appLifecycle` parameter of both `get` and the static `newInstance` as `v`, then passes it straight to the `PushReceivedListener` constructor. What `v` refers to is unclear. The intended meaning is the app's `Lifecycle`, so every site that carries it should say `Lifecycle`. This is a rename of the type only. The argument order stays the same: caller arguments first, the cached `ActiveConversationCache` last. `get` still delegates to `newInstance`.

The parameter has to match across several places. `PushReceivedListener_Factory_Impl.create` forwards into `get`. `ChatCountersProvider_Factory`, `InternalCoreModule_Companion_ProvideCountersProviderFactory` and `ChatWebSocketServiceImpl_Factory` all hold a `Provider` of the lifecycle. `AdFlowFactory.createAdFlow` takes it as `owner`. All of these change together, or the types will not line up. I still need to check that the `PushReceivedListener` constructor and the module bindings declare `Lifecycle` as well. A compile of the module is the main check. A small test that builds the listener through the factory with a real `Lifecycle` would pin it down.